With two or more profiles, clicking the profile footer in the sidebar should take the user back to the profile picker. Today there is no such way back. The screen tests that build the profile background and main screen content must keep rendering once this works.

This test builds ProfileBackgroundContent with a long list of positional state arguments. The slot right after app.state.r1_2(0) is currently filled with s(null). The sidebar footer is meant to show only when there are at least two profiles, so the content probably now reads that slot as a list and counts it. A null there would then break composition, or at least no longer match the expected type. I pass s(listOf<Any>()) instead. An empty list keeps the footer hidden, so this test renders the same background it always did and does not pick up the new footer.

The MainScreenContent tests fill the matching slot the same way, with h1.i_2.s(listOf<Any>()). Which helper builds that state is unclear from its name. PlaybackLaunchHandlerTest also wraps its content in ProvideAppTheme, which the new footer probably needs. A separate test should cover the click itself: the picker's request count goes up by one, the main screen's six flags go to false, and the picker-shown flag goes to true.